The status-bar setup in the about screen and its member dialog is close to unreadable. Every ImmersionBar call and field goes by an unclear name such as OooOOOo, OooOO0, OooOoOO or OooOo0O, and the bar-params type is imported under a similar name. Nobody can tell from the code which colour, fitting or dark-icon option is being set. The wanted result is that this screen, like the other activities, uses the library's documented ImmersionBar API. It should keep the same bar behaviour: a transparent status bar, the app bar treated as the title bar, and the same font and icon darkness in the dialog.

Right now the about activity sets up its bars in two places. In initActivity it takes the appbar from the binding. If that appbar is not null, it sets a fits-type field to 1 when the field is still 0. It then pulls a params object off the ImmersionBar, stores the appbar in one field and sets a boolean to true. After that it makes four separate calls, the first taking R.color.transparent and the last being the initialising call. In the member dialog path it makes a similar run: the transparent colour, a fitting call, two calls taking 0.2f plus a boolean, and init. None of the names say what they do. That is why this screen cannot be checked against the others, which are getting the same treatment.

I want to switch to the library's public names so the intent can be read. The fits-type field becomes mFitsStatusBarType. The params come from mBarParams as a BarParams, with titleBarView holding the appbar and statusBarColorEnabled set to true. The call sequence becomes statusBarColor, fitsSystemWindows(true), autoDarkModeEnable(true), init. In the dialog it becomes statusBarDarkFont(false, 0.2f) and navigationBarDarkIcon(true, 0.2f). The obvious alternative is to add helper wrappers or comments around the unclear calls. That would only add a second layer to read, and the other activities are moving to the plain API, so I'm matching them.

The trap is argument order. The old two-argument calls put the float first and the boolean second, while the public methods take the boolean first. If I swap them by reflex I'll flip which bar gets dark content, so each pair needs to keep its value. I also need to keep the existing guards unchanged: the null check on appbar, and setting mFitsStatusBarType only when it is 0. The BarParams import has to replace the old one. Some unclear names remain in this file, such as the Glide calls and barFragment.OooOO0O.OooOO0O, and they still need a look, but changing them is beyond this task.

To verify, the project has to compile against the library's real signatures. Then on a device, the about screen should show a transparent status bar with the appbar padded below it. In the dialog, the status bar font should stay light and the navigation bar icons dark, as before.